The search result item binding names its book views coverImage, kindLayout, authorText and nameText. The other book list items use different names for the same kinds of views. Calling code that handles several item types has to know each name. The same views should be reachable under one shared set of names everywhere.

Today ItemSearchBinding exposes its cover as coverImage, its kind tags as kindLayout, and its author and title as authorText and nameText. The bookshelf list and grid bindings, the category result binding, the bg-image binding and the add-to-bookshelf dialog are moving to a shared scheme: ivCover, llKind, tvAuthor, tvName. This binding should match so that code can refer to the same kind of view under one name whatever the item type. I only rename the public fields. The constructor's parameter names and order stay as they are, so whatever builds this binding needs no change. Renaming the parameters too would add churn and bring no benefit.

The fields badgeView, bookshelfIcon, introduceText and lastedText stay as they are because they have no counterpart in the new scheme. Every adapter or caller that reads the old names has to switch to the new ones, or it will not compile. A compile check is the main test. A useful extra check is that ivCover, llKind, tvAuthor and tvName each hold the view passed in the matching constructor slot, so the renamed fields still point at the same views.